Three tests in AccountJobsTest open the register-way page by building the same intent to ChooseRegisterWayActivity, with the same names and birthdate extras, copied verbatim each time. This happens in the China phone resend test, the outside-China phone test and the China mail-then-bind-phone test. If the extras the names-and-birthday page passes ever change, every copy has to be found and edited in step, and more tests of this flow are likely. I want that setup written once and reused, so the tests keep opening the page exactly the way the real flow does. No test's behaviour should change.

Right now each of the three registration tests calls open with a fresh Intent on RuntimeEnvironment.getApplication() targeting ChooseRegisterWayActivity. Each puts firstName "Ada", lastName "Byron" and birthdate "1990-1-1". After that they split: one clicks tv_use_phone and expects PhoneRegisterActivity. The outside-China one clicks tv_use_email but still expects PhoneRegisterActivity, because the buttons swap roles there. The bind test clicks tv_use_email and expects NewEmailRegisterActivity. Only the entry step is shared, and that is the part that gets copied. The extras stand in for what the names-and-birthday page hands over, so they belong in one place that says so.

I'll pull the intent building into a private static helper, openRegisterWay, placed next to the other static helpers such as setPasswords, with a short doc comment saying it opens the page the way the names-and-birthday page does. I could make the extras class constants and leave the Intent inline, but that still repeats the construction and the open call. A general helper taking an activity class and extras also seems like more than this needs. One narrow helper keeps each test reading as "open the register way, then pick a button".

The helper returns the Activity from open and declares throws ClassNotFoundException. That is probably what open declares, since the tests already declare throws Exception, and I should check open's signature. The button choice, the locale qualifiers such as en-rCN, and the random phone numbers built from System.nanoTime() all stay in the tests. The helper must not hide the per-locale difference in which button means phone.

Nothing outside this test class needs to change for this part. The three tests should pass exactly as before. That is the check here: the same activities open in sequence after each click, and the extras arrive unchanged, so whatever reads firstName, lastName and birthdate later in the flow still gets "Ada", "Byron" and "1990-1-1". Any new test of this flow should start from the helper instead of copying the intent again.